In the power saving mode settings screen, opening a detail view from search with a supplied value and then tapping a preference that is not a checkbox can crash the screen. Tapping any preference there should work, and only checkboxes should have their state forced to the search value.

In onPreferenceTreeClick, when search is enabled (Utils.isSearchEnable() or Utils.isSearchVerTwoEnable()), mOpenDetailMenu is true and mSettingValue is not -1, the code casts the clicked preference straight to CheckBoxPreference. It then forces it checked when mSettingValue is 1 and unchecked otherwise, but only while the master switch is on. The cast happens before that setting is read. So if the clicked preference is a switch, a plain Preference or some other type, the cast probably throws ClassCastException even when nothing would be forced.

I'll add a preference instanceof CheckBoxPreference check to the guarding condition. Catching the exception would be the other option, but it is clumsier. Non-checkbox clicks then skip this block and go on to the normal handling further down. The comment changes to say "a clicked checkbox". A test should open the detail view with a value, click a non-checkbox preference and expect no crash. It should also confirm that a checkbox click is still forced to match mSettingValue.